The home fragment's binding class exposes its views under generic placeholder names such as imageView3, imageView4, textView2, spacerView, refreshLayout and lottieView. Nothing in those names says what each view is: the message icon, the scan button, the top hint text, the unread-message red dot, the pull-to-refresh container, or the animated home badge. Code that uses the binding is hard to read and easy to get wrong. The fields should carry names that say what each view does, matching the naming used in the other screen bindings.

FragmentHomeBinding currently declares public final fields with placeholder names and assigns them in the constructor from positional parameters. The class comment already warns that the parameter order mixes types, with lottieView placed between imageView2 and imageView3. Because the constructor takes runs of ImageViews and TextViews, a field with a vague name is easy to confuse with its neighbour.

I plan to rename only the public fields to names that state their role. spacerView becomes vMessageRed, imageView3 becomes ivMessage, imageView4 becomes ivScan, textView2 becomes tvTopHit, refreshLayout becomes srfLay, and lottieView becomes ivHomeActive. The srfLay name matches the refresh field in the case source center binding, and related bindings such as ViewTitleBinding and FragmentFollowUpDataBinding are getting the same kind of renaming. I leave the constructor's parameter names and order alone, so each argument still reaches the same view and existing callers compile unchanged. Reordering the parameters would risk silently swapping views of the same type. Fields whose meaning I can't yet pin down (imageView1, imageView2, imageView5, textView1) keep their names for now. The class comment still refers to lottieView and imageView3, but those are parameter names, so it stays accurate.

Every place that reads these fields, probably the home fragment and anything else that uses the binding, has to switch to the new names. Any layout or binding code that refers to the old field names needs a look too. A test should inflate the binding and confirm that each renamed field points to the intended view: ivMessage and ivScan are different ImageViews, and vMessageRed is the red-dot view. This guards against a same-type swap going unnoticed.